When reordering categories by dragging, the surrounding scroll view keeps scrolling even when no drag is in progress, for example while a released item animates back into place, or when the item sits at zero vertical offset. Scrolling should only happen while the user is actively dragging an item, and only in the direction of the drag.

In onChildDraw of CategoryTouchSortCallback, the enclosing scrollView is nudged on every draw pass. The current branch scrolls up by 5 when dY is negative and otherwise scrolls down by 5. The else branch catches dY equal to zero, so an item that has not moved vertically still pushes the view down. The check also ignores isCurrentlyActive, and onChildDraw is probably also called while ItemTouchHelper animates a released item back, so the view keeps drifting after the finger lifts.

I want to keep the per-frame 5-pixel nudge and change only when it fires. Scrolling up requires isCurrentlyActive and dY < 0, and scrolling down requires isCurrentlyActive and dY > 0. When dY is zero or the item is not being held, nothing scrolls. The rest of onChildDraw after this block stays as it is. A test should check three things: an active drag with negative dY scrolls by -5, an active drag with positive dY scrolls by 5, and nothing scrolls when dY is zero or isCurrentlyActive is false.